The list adapters, including the customer adapter, name their BaseAdapter override parameters i, view and viewGroup. That hides what each argument means and makes the recycling logic harder to follow. The parameters should carry the conventional names for their roles: the row position, the recycled view that may be reused, and the parent container. This should be done the same way across the adapters. Readers and reviewers should see at a glance which view is the recycled one. Behaviour, layouts and displayed data must not change.

Right now getItem, getItemId and getView in MgCustomerAdapter take terse parameters: i for the row index, view for the possibly recycled row, and viewGroup for the container. getView checks whether view is null. If it is, it inflates customer_list_item_mg, looks up the child views into an MgCustomerViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the customer at index i and returns view. The logic is fine. The names simply don't say that the second argument is a convertView the framework hands back for reuse.

I'll rename the parameters to position, convertView and parent, following the platform's naming for these callbacks, and update every use inside the method bodies. That covers the null check, the inflate assignment, each findViewById, setTag and getTag, the customers.get lookup, the getItem and getItemId returns, and the final return. I'm not extracting a shared base class or changing how the holder is built. The three methods differ per adapter in holder type and layout, so a pure rename keeps the risk at zero. The odd numeric id passed to findViewById for nameView stays as it is. What it refers to is unclear, and changing it is outside this task. The same rename goes into MgGoodsAdapter, RegionListAdapter and ReturnFormAdapter. In RegionListAdapter the selectedPosition comparison has to use the renamed index too.

The main thing to watch is missing an occurrence. A leftover i or view would fail to compile, so the build catches most mistakes. Parent is unused, as viewGroup was before. A test only needs to confirm behaviour is unchanged: getItemId returns the position, a null convertView yields a freshly inflated row with its holder tagged, and a non-null convertView is returned as the same instance with its holder reused.